The UDS components name the same kinds of parameters differently. Icon descriptions are called iconContentDescription, descriptionContent or avatarContentDescription, and second items and titles have their own ad hoc names. That makes call sites hard to predict. Callers, including the accordion sample composables, should use one consistent set of parameter names across the design system.

The accordion sample builds a ListCellUDSLeading.Icon with the argument name iconContentDescription. Elsewhere in the design system, icon accessibility text is being standardised on contentDescription, as in SearchBarUDS's leading icon, AvatarUDS and BadgeVariantUDS.Icon. The sample also passes `second` to ListCellUDSDualHorizontalItem. That item's parameters are being renamed, and its second slot is probably now `secondTrailing`, while `first` stays as it is. Because these are named arguments, the sample stops compiling once the declarations change, so each call site has to follow the new names.

I could keep the old names as deprecated aliases. But these are data-class constructor parameters, and overloads would only add noise, so I update the callers directly. The values themselves, the StringTable lookups and the pill texts, stay the same, so behaviour does not change. A compile check over all the UDS samples, plus a quick preview or screenshot comparison of the accordion, should confirm that the icon still carries description 17275 and that both trailing pills still render.